The image-loading helper and the Alipay payment entry point carry a stray "2" in their names (ImageLoader2, pay2), though no first version exists beside them. Callers across the app find this confusing. Give them plain names, ImageLoader and pay, everywhere they are used. Image loading and payment behaviour should stay exactly the same.

Today PayActivity imports ImageLoader2 from the util package and calls ImageLoader2.load for the column logo with R.drawable.icon_default as the fallback. launchAliPay builds an AlipayPayment and calls pay2, and a comment above that call explains that pay2 takes the amount before the order number. Other activities and the home adapters (HomeActivity, SettingActivity, BBSDetailActivity, HomeWebForJieDuActivity, and the Jiedu, Jinjie and Live course adapters) use ImageLoader2.load in the same way. The fix is a plain rename: the util class becomes ImageLoader and the AlipayPayment method becomes pay. Keeping a thin alias under the old names would only drag the confusion along, so I'd rather update every caller at once.

In this file that means the import, the load call and the pay call. The comment also has to refer to pay, not pay2, because the note about argument order is still true. I keep the arguments passed to pay exactly as they are. How they line up with pay's parameters probably deserves its own look, but not inside a rename. Before the rename I need to check that no other ImageLoader class is already imported anywhere it would clash. I also need to search the project for any remaining pay2 or ImageLoader2 references. The checks that matter are that the project compiles and that the order string AlipayPayment builds is byte-for-byte the same as before.